The method in Main2Activity that loads the native ad into the native ad container is named as if it loads a banner. The name misleads anyone reading or changing the ad code. It should describe what the method actually does, and CheckActivity's matching method and field should be named just as accurately.

In Main2Activity, loadBannerAd builds an AdLoader with the admob_native_id string and a MainNativeAdLoadedListener, then sends one request. onCreate calls it with native_ad_container before it creates and loads the interstitial. Nothing about it is a banner, so the name is simply wrong. I'll rename it to loadNativeAd and update the onCreate call. Behaviour, call order and the arguments passed stay exactly the same.

CheckActivity has the same misnamed method, and I'm renaming it the same way. Its bannerLayout field holds the native_ad_loading overlay that stays visible for 5000 ms, so I'm renaming that to loadingLayout too. The method is public, so I still need to search the project for any other callers of loadBannerAd, including callers in XML or reflection, because they would break at compile time or quietly at runtime. There is no new behaviour to test. A build plus a launch of both activities, to confirm the native ad still loads, is enough.